On the pack invoice, the Pay button stops following the wallet once a coupon is applied. With PACK30 applied to a ₹749 order, ticking "Use wallet balance" still leaves "Pay ₹719.00". The rider is charged the full post-coupon amount at the gateway and the wallet is never used. Unticking the wallet or removing the coupon afterwards can also leave the button and the order out of step with the invoice. The amount on the button and the amount sent for payment should always match what the invoice shows: price, less coupon, less the wallet's share.

Today the invoice fragment reloads its details whenever the wallet box is ticked or unticked, or the coupon changes. The reload sets `invoiceDetails`, `saleOrderId` and `sdAmountToPay`, and the summary rows redraw. Once a coupon is applied, though, the button's amount lives in `fragment.totalAmount`, and nothing on a reload touches it. So the "From wallet" row can show "-₹120.75" while the button still reads "Pay ₹719.00". The initiate-payment order then goes out for 719. After a successful gateway payment the rider still has 120.75 in the wallet that should have been spent.

The unticking path has a related gap. When the box is cleared, the existing `invoiceRequest` is kept and only `use_wallet` is flipped. If the coupon was applied after that request was built, the request has no `couponData`, and the reload would price the pack without the discount. I'll set `invoiceRequest.couponData` from `appliedCouponDetails` there as well.

For the amount itself, I could compute price minus coupon minus wallet in the fragment. But the server already answers each reload with `details.amount`, and it is worked out from the coupon_data and use_wallet actually sent. Taking that number avoids a second, client-side copy of the pricing rules that could drift. So in the update closure, when `totalAmount` is non-null (a coupon has put an amount on the button), I'll set `totalAmount` to `details.amount` and call `updatePayableAmount` with it. When `totalAmount` is null, the closure leaves both alone, so the invoice behaves as before until a coupon is applied.

The edge cases I care about are these:
- A wallet that covers the discounted price should give "Pay ₹0.00" and settle through the wallet path without opening the gateway. With ₹600 against 499−30, that leaves 131.
- A partial wallet should leave the remainder for the gateway. For the ₹199 pack with ₹131 in the wallet, that is ₹68, and ₹38 once the coupon is applied.
- Unticking after the coupon must keep the discount, giving "Pay ₹169.00".
- Removing the coupon should return the total to ₹199, and re-ticking should return to ₹68.

There is also a race. If the wallet drops between building the invoice and the gateway succeeding, the ₹68 plus the ₹31 left don't cover the pack. The order should then be recorded as a failure, with nothing held and nothing taken. The test server probably already models that, but it still needs a look.

In the tests, the first saver-pack case will tick the wallet after the coupon. It asserts "-₹30.00", "-₹120.75", "₹598.25" and "Pay ₹598.25", an initiate-payment amount of 598.25, and a wallet balance of 0.0 after the paid retry. The wallet-covers case gains the coupon and expects a balance of 131. The partial case walks the full sequence of tick, coupon, untick, remove and re-tick, pays ₹68 unpaid and checks the "Payment not completed" toast. It then cuts the balance to 31 and pays. The history's first entry should be a failure titled "Starter pack bought" for "₹68.00", with the balance and packs unchanged. The test will use the `walk.gateway()` helper instead of building the payment activity by hand, so the direct Robolectric import goes away.